The application class in com.ixtenia.android.framework is being renamed to MedicalApplication. The old BaimApplication name is unclear and does not say what the app is. Every screen that reads the shared NETWORKCONTECTION flag has to point at the new class, including ExpertsConsultActivity. After the rename, the offline refresh and cached-list behaviour must stay exactly as it is, and the project must still compile.

In ExpertsConsultActivity, the pull-to-refresh handler checks BaimApplication.NETWORKCONTECTION. When it is false, it shows the network_disconnection toast and ends the refresh. requestConsultsList checks the same flag, and when offline it loads the cached "/v1/consultation/replyList" body through dbUtils.getDataByUrl. Once the application class is renamed, both references and the import stop compiling. The same holds for the other list screens: ExpertsUserConsultActivity, ExpertAngelListActivity, ContactXiaoaiActivity, ExpertDoctorListActivity, ExpertsFragment, FavoritePage, ExpertsOtherConsultActivity and AngelOthersConsultsActivity.

I'm doing a straight rename of the import and the qualifier. I'm not adding a helper or a compatibility alias, because the static field keeps its name and semantics, so no logic changes. The misspelled NETWORKCONTECTION stays as it is to keep the change mechanical. The manifest's application entry probably needs a look too, along with any remaining references to the old name. A check should confirm that, with the flag false, the refresh still toasts and the offline path still reads the cache exactly as before.